The probe view panel class has grown very large, and its scroll-bar and right-click popup handling lives inside it as an inner class and an anonymous mouse adapter. That makes the event logic hard to find, review or test apart from the drawing code. I would like the scroll tracking and popup triggering to live in their own small units. Behaviour must stay exactly the same: dragging the horizontal bar still moves the view, and the popup still appears on whichever mouse event the platform treats as the trigger.

Today the constructor builds a `PanelAdjustmentListener` for both scroll bars. It acts only on `AdjustmentEvent.TRACK`. For a horizontal adjustable it copies the value into `itsXCoordinate`. For a vertical one it does nothing. On any TRACK event it calls `repaint()`. Popups come from an anonymous `MouseAdapter` that checks `isPopupTrigger()` in `mouseClicked`, `mousePressed` and `mouseReleased` and calls `showPopup(event)`. The three checks matter because platforms differ on which event counts as the trigger, so the moved version has to keep all three.

I plan to pull each listener out into its own top-level class that takes the panel in its constructor. Leaving them as inner classes would keep their implicit access to the panel's fields, but it also keeps them tied to a class that already runs to hundreds of lines, and they can't be exercised alone. The cost is that the outside classes lose that implicit access. I need a way for the scroll listener to set the x coordinate and repaint, probably a package-level setter. `showPopup` must also be reachable from the popup listener, which likely means package visibility. I should check its current modifier.

One small catch is that taking out the inner class body leaves a trailing "end of PanelAdjustmentListener" comment on the brace that now closes the preceding method. I should check that the braces still balance.

Tests should pin down these cases:
- A horizontal TRACK event sets the coordinate to the bar's value and repaints.
- A vertical TRACK event repaints without moving the coordinate.
- A non-TRACK adjustment changes nothing.
- A popup-trigger event on press, release or click opens the popup, and an ordinary click does not.